When the local media picker opens in video mode on a device that has videos but no photos, it should list those videos. This path needs coverage so a regression in video-only listing is caught, because users picking clips would otherwise see nothing to choose from.

The picker test class already works with a clip path under DCIM/Video, but no test covers the case where the media store holds only a video. To cover it, the test installs a FakeMediaStore with that single mp4 entry and starts MPSSelectLocalResourcePager with the "isVideo" extra set to true. It then finds the selsect_list_gv grid and waits until an adapter is attached. The listing probably loads off the main thread, so I use TestSupport.idleUntil rather than asserting right after setup.

The test should pin down that the adapter count is exactly 1, meaning the single video appears. An empty grid fails, and so does a result that somehow lists more than the one clip. If the picker assumes photos exist when it builds its list, this is the case that exposes it. The exact cause still needs a look in the picker's loading code. Related tests in other classes are being extended in the same pass, so this one stays small and self-contained.